The activity-launching helpers in the shared comm package go under one name, openActivity, for several different jobs. It takes a context either as a receiver or as a first argument. It takes either a bundle or a single key/value extra, and one variant also checks login first. At a call site you cannot tell which of these you are calling. Callers in LiveUtil and across the app should move to launch helpers whose names say what they pass. A plain launch, a launch with a bundle, a launch with one extra and a login-gated launch should each read differently. Navigation behaviour must stay exactly the same.

Today LiveUtil imports openActivity from com.norrizo.comm and calls it in the top-level form openActivity(context, SomeActivity::class.java, bundle). It does this for LiveHomeworkActivity in several homework branches and for LiveClassScheduleActivity in the schedule branches. Every call sits inside an if (context != null) guard. Elsewhere the same name is used as an extension on Context or Activity. Some of those calls take a Bundle, some take a single key and value, and one variant, openActivityCheckLogin, gates on login. One overloaded name hides these differences, so a reader has to look up the overload to know what gets put on the intent.

The project is moving to descriptive names: startActivity for a bare launch, startActivityWithBundle for a bundle, startActivityWithExtra for one string extra, and startActivityWithBundleIfLoggedIn for the gated case. In this file every call passes a bundle, so each call becomes context?.startActivityWithBundle(Target::class.java, bundle). The import changes from openActivity to startActivityWithBundle. I use the extension form on Context rather than keeping a top-level function that takes context as its first parameter. The other call sites are converging on receiver style, so keeping two calling conventions would undo the point of the rename.

The existing if (context != null) guards stay as they are. Inside them the ?. is redundant. It does no harm, and it matches how context is already used nearby in calls like context?.logAnalyticsEvent. Bundle contents, target activities and branch conditions on liveModel?.status?.task are untouched, so the intent that gets built should match what openActivity built before. I still need to check that startActivityWithBundle really forwards the bundle the same way openActivity did. If openActivity added flags or treated a non-Activity context specially, the new helper has to do the same, because LiveUtil is an object that takes a plain Context.

The same migration has to land in the other callers. That covers goToController, the SystemLesson adapters and activities, SectionStartActivity and AudioBaseActivity, plus the remaining files that still import openActivity. Once nothing references the old names, the openActivity overloads can go. If any call site is left behind it will fail to compile, which at least makes misses loud.

A test should pin down that tapping the homework entry starts LiveHomeworkActivity carrying the same bundle keys and values as before. The same check applies to the schedule entry and LiveClassScheduleActivity with the courseId value. A null context should still launch nothing and must not crash. It is also worth checking that the former login-gated launch in goToController still refuses to open WebPayActivity when the user is logged out.